Several screens use redundant casts, such as casting rating entries to ProductRatingData, country entries to CountryData, and street lines to String. Their collections are probably already typed, so the casts only add noise and need imports that are otherwise unused. Remove them without changing behaviour.

In ReviewActivity the averaging loop walks reviewData.getRatingData() and casts each element to ProductRatingData before calling getRatingValue(). The sum starts at zero and is divided by the count afterwards. If getRatingData() returns a list typed with that element type, the cast does nothing, and the ProductRatingData import exists only to support it. Dropping both leaves the loop's arithmetic untouched. Before relying on this, I still need to confirm the getter's declared return type. If it returns a raw list, removing the cast would not compile.

The same pattern shows up elsewhere. There are CountryData casts in BillingShippingFragment and PaymentMethodFragmentHandler, String casts on the street address lines, and an int cast on getSelectedItemPosition(), which already returns an int. The String cast on spinner.getItemAtPosition() has to stay because that method returns Object. Once those casts go, the CountryData imports are unused. A test should check that the average for ratings 4 and 5 stays 4.5.